When a job's category has no image, and the server sends an empty category_image string, the applied-jobs and confirmed-jobs lists in My Jobs break. The image loader throws on an empty path, so rows for those jobs never show. That leaves servicemen unable to see or act on jobs they applied for or confirmed. Both lists should still show every job, with its booking id and customer name. A row with no image should not keep an image from a row it showed before.

Both adapters pass getCategory_image() straight to Picasso.with(...).load(...). AppliedJob_Adapter adds an error image, R.mipmap.job_available_user_img. ConfirmJob_Adapter sets neither a placeholder nor an error image. Picasso throws when it is given an empty path string, so a response carrying "category_image":"" fails while binding the row instead of simply showing no image. The error() fallback in the applied list does not help, because the throw comes before any load is attempted.

I'll normalise the value in each adapter: if it is null, or empty after trim(), pass null to load(); otherwise pass the string unchanged. A null path loads nothing and clears the ImageView. That matters because rows are recycled, and skipping the Picasso call would leave the previous row's image visible. Whitespace-only strings are handled the same way as empty ones. I'm not substituting a default drawable in the confirm list, which never had one, and I'm not changing the applied list's error image. The fix covers only the empty-path crash.

The test drives the real UI. It accepts a job, opens the applied-jobs list, waits for a row, then feeds AppliedJob_Fragment.onSuccessResponse a Gson-parsed AppliedJobsResponseModel whose category_image is empty. It asserts that the row's texts contain the booking id "202". It then goes back to MyJob_Fragment, opens the confirm list, and feeds ConfirmJob_fragment.onSuccessResponse a MyConfirmJobResponseModel with an empty image. It asserts that "Asha Menon" appears. This checks that binding completes and the text fields are filled in both adapters. That needs imports for Gson and the two response models.